On the My Account screen, the cancel-subscription and reactivate-subscription buttons never appear, so users cannot manage their plan. When there is no subscription, the user's name gets hidden while the plan name stays visible. The screen should show the right button and hide only the plan details.

Right now showSubscriptionCancel sets mButtonCancelSubscription to GONE, which is the opposite of what the method name says. Once it is hidden, nothing in this method brings the cancel button back. showSubscriptionReactivate hides the cancel button, which is fine, but it also sets mButtonReactiveSubscription to GONE, so neither action is ever reachable. In the no-subscription branch of the subscription display, the code hides mTextName next to mTextPlanPrice and mTextPlanDescription. That is clearly a slip for mTextPlanName, because the user's name has nothing to do with the plan.

The fix is small. showSubscriptionCancel should make the cancel button VISIBLE, and showSubscriptionReactivate should make the reactivate button VISIBLE while still hiding cancel. The else branch should hide mTextPlanName instead of mTextName. One thing still needs a look. showSubscriptionCancel does not hide the reactivate button. If the presenter can switch from the reactivate state to the cancel state, both buttons could end up showing, so I should confirm how the presenter calls these methods. A test should check that each show method leaves the expected button visible and the other hidden. It should also check that having no subscription hides the plan name, price and description but keeps the user's name visible.